The JSON layer, meaning the response wrapper, the shared JSON helper and every model class, is written against Gson types with unclear single-letter names such as `l` and `@c(a = ...)`. This makes it hard to read and keeps it off the standard Gson library. It should use Gson's regular public API while parsing and writing exactly the same JSON as today.

Today `ApiResponse` builds its `responseType` from `com.google.a.c.a<ApiResponse<l>>` and `.b()`, and marks its fields with `@c(a = "data")`, `"code"` and `"msg"`. Its `parse` method reads the payload as `ApiResponse<l>` first, then converts the data element to the caller's class. `JsonUtil` builds its instance through `new g().a().a(...).b()`. Its exclusion strategy skips any field where `f.a(c.class)` is null. I'll move all of this to `TypeToken`/`getType`, `JsonElement`, `@SerializedName`, `GsonBuilder` with `disableHtmlEscaping` and `setExclusionStrategies`, and `ExclusionStrategy`. The behaviour stays the same.

The subtle part is that the exclusion strategy keys on the annotation class. If any model keeps the old annotation after `JsonUtil` checks for `SerializedName`, its fields are skipped without any error and it serializes as `{}`. So `Envelope`, `SessionResponse`, `SessionAction`, `AppVersionInfo`, `PidVersionInfo`, `AdvertiserResponse` and the rest must all switch at once. The remaining model classes probably need the same swap and still need a look. A test should pin down three things. First, a full mediation reply parses through `parse`. Second, malformed data such as `"expire":"soon"` yields code 1000, a message starting "parse json error ->", and null data. Third, only annotated fields are written, under their names, with `<` and `>` left unescaped.